The registration screen's code uses unclear local names. The login callback's status parameter is called `e`, which reads like an exception. The countdown handler uses `anInt` and a throwaway `i` for the remaining seconds. I'd like these renamed to say what they hold, without changing behaviour, to match the naming cleanup under way in the other activities and make the screen easier to maintain.

Right now `loginResult(String e, LoginEntity loginEntity)` compares `e` against "0" and "-2" to branch between the logged-in and not-registered paths. `e` is really a state code, so I'll call it `state`. The branch logic stays as it is: the same `equals` checks and the same `next()`/`gotoMain()` calls. In `mHandler.handleMessage`, `anInt` holds the seconds left. It gets formatted with "%02d秒" into `tvSend`, and a separate `i = anInt - 1` is computed before the `anInt > 0` check.

I'll rename `anInt` to `seconds` and pass `seconds - 1` straight into `obtainMessage(0, ...)`. The temporary adds nothing and is only read on the rescheduling branch. The edge case is zero. At 0 the text still shows "00秒", then the else branch makes `tvSend` clickable again and shows " 重新获取 ", same as today. The interface method's parameter name doesn't affect callers, so the presenter needs no change. A test should check that the countdown ends at 0 with the button re-enabled, and that states "0" and "-2" still take their current paths.